Cloning a WL collection is broken. Its elements do not end up in the clone, and the source collection's own contents get altered or emptied in the process. A clone should hold copies of every element and leave the original untouched. Separately, the character-preparation helper should not fail when given an empty string.

In getClone, I take sup from super.getClone() and read the current list through getItems(). After that, everything acts on this instead of sup. initItems() and append(elem.getClone()) run against the original collection, and the list I read earlier is then cleared. So the copies land in the source, the old list is emptied, and sup keeps whatever super.getClone() gave it. If that is a shallow copy, sup probably points at the list that was just cleared. The fix is to call initItems() and append() on sup and drop the items.clear() call entirely. That gives the clone a fresh list of element clones, and the source keeps its own list unchanged. A null list still skips the copy. A test should clone a collection with several elements, then check that the element count and values match, that editing a clone's element leaves the source alone, and that the source still holds its elements.

prepare() tests chars.length < 2 and then writes to chars[0]. On an empty string that indexes an empty array and throws. I am changing the test to == 1 so only a one-character array is touched. The same guard is being corrected in VersionInfo, CollectionTraversal and WDMonetaire at the same time. An empty-string input should come back as an empty array.